The networking executor and the drag-and-drop list helpers are imported from several different packages across screens. Some come from the older `app.core.main.common` tree, others from `app.util.recycler` or `app.api`. The card sort screen still points at the old locations, so it is out of step with the rest of the app. Every screen should use one shared set of these classes: one HTTP executor and one family of drag adapter, header wrapper and touch helper. This keeps the app building cleanly after consolidation and stops behaviour drifting between screens that reorder lists.

Today `CardSortActivity` sends its sort request through `HttpExecutor` from `app.core.main.common.api`. It builds the list from `BaseDragAdapter`, `HeaderFooterAdapter` and `DragItemTouchHelper` under `app.core.main.common.util.recycler`. The other screens are moving to `app.api.AsyncTaskExecutor` and to the `app.ui.multiadapter`, `app.ui.headerfooter` and `app.ui.drag` packages. This screen has to follow, or it would keep the old tree alive just for itself. The request stays the same apart from the executor it is handed to: task 400046, "m=app&a=sortCard", POST, with the `data` param and a `CompletionResultType` type.

For the touch helper, `ServiceManageActivity` switches to `DragTouchHelper`. I am giving this screen `BackgroundDragTouchHelper` instead. The card list is a single-column `LinearLayoutManager` with a header, not the 4-column grid. I probably want the variant that handles drag feedback on the row background here, but I still need to confirm both helpers behave as expected for this layout. The setup order stays as it is. The helper is built with `moveCallback` and attached before the adapter is set, and `moveCallback` still assumes the header sits at position 0. So the new helper must report positions in wrapper coordinates the same way the old one did.

Several things need checking. `CardSortAdapter` must extend the relocated `BaseDragAdapter`, because the code casts `dragAdapter` to it. The generic `HeaderFooterAdapter` constructor must still accept it. `BackgroundDragTouchHelper` must take the same callback type. A test should pin down that a drag past the header row moves the right `appList` entry, with the header offset applied. It should also check that saving still issues task 400046 to "m=app&a=sortCard" by POST.